When a story card's size changes, the white background clip still uses the temp.png already saved in the lastTitle color folder. That file may have been drawn at an older size, so the video editor gets a 5 s clip that no longer matches the card. The white image should be redrawn at the current card size every time it is needed.

In the kind 2 branch, the code records the card size, builds a white bitmap, and writes temp.png under AppGlobals.lastTitle + "/color". It only writes the file when it does not exist yet. Its own comment says an existing temp.png is reused without being redrawn, even if the size changed. So the first card size ever saved in that folder wins, and later clips can be the wrong size. Other places that write the same temp.png have the same gate: the white frame in ActivityTaskRunnable and the color fill in StoryQueueProcessor. I'll fix all three the same way.

The smallest fix keeps the existing exists() check and deletes the file just before it. If the delete succeeds, the bitmap is written fresh at the current size. If the delete fails, the old file is still used, and nothing worse than today happens. I'm not changing the write path, so I can leave mkdirs and the clip handoff as they are. I'll update the kind 2 summary at the top to say "replacing" instead of "reusing". A test should run kind 2 twice with different card sizes and check that temp.png has the second size's dimensions.